The network interfaces and repositories import RxJava's Single under the alias x_2. Every return type therefore reads x_2<...>, which obscures what the calls return and makes the API files hard to scan. The goal is for these files to refer to Single by its real name, so readers see at once that each call emits one value or an error. Behavior must stay exactly as it is.

Right now PharmacyApi imports io.reactivex.Single as x_2. Each of its methods, searchPharmacies, searchFullPharmacies and getMdvPharmacies, returns x_2<GenericApiResponse<PharmacySearchResult>>. MedicationApi, MdvApi, OrderApi, PharmacyRepository and PharmacySearchRepository use the same alias. The alias is only an import rename, so dropping it and writing Single changes nothing at runtime or in Retrofit's call adapter handling. There is no need to add a typealias or swap types. I can use the plain import and rename each occurrence in place.

I'll do this across every file that uses the alias in the same pass. Otherwise the codebase ends up with mixed names, though each file compiles on its own terms. The overrides in PharmacySearchRepository have to keep matching PharmacyRepository's signatures. MedicationApi also aliases Flowable as g_2, and I'll probably leave that for a separate pass to keep this one focused on Single. A compile is enough to check the change, and existing repository tests should pass unchanged.